The click handlers in the online-orders panel use lambda parameter names like view1, view12, view13 and view14. They read like leftovers, say nothing about their role, and sit close to the real `view` field, which makes the code harder to scan. In the order dialog, the cancel button is stored as `button0` next to the numbered action buttons, so it looks like another option when it only closes the dialog. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the setup of HolderOrdersOnline, four listeners are lambdas whose parameters are named view1, view12, view13 and view14: the three tab titles and close_orders_online. None of these bodies uses its parameter. The names are numbered variations of `view`, which is also the name of the panel view that the same method sets layout params and visibility on. That is easy to misread. I'll rename each of these parameters to a short `v`, which is the usual convention for a listener argument that goes unused.

In the dialog method, the buttons are read as button1 through button5 plus button0, and button0 is bound to R.id.dialog_cancel1. The numbering suggests button0 is one of the choices, but the comment says its only job is to close the dialog without accepting. I'll rename it to cancelButton in both places it appears: where it is found and where its listener is set. Its lambda parameter `view` does not clash with anything inside that lambda, so I'll leave it as it is. The numbered buttons keep their names, because they really are a sequence and renaming them would only add churn.

These are purely local names, so nothing outside the class can see them, and no other file needs to change. The only risk is missing a use of the old name, and the compiler would catch that. There is no behaviour to pin down with a new test. A quick check that the tabs still switch, that the close button hides the panel, and that cancel dismisses the dialog is enough.